The view binding classes carry names that don't follow the usual convention of deriving the class name from the layout file name. The binding for item_logistics_address is called LogisticsAddressItemBinding, and similar mismatches exist for the logistics order item and the voucher notes activity. Anyone searching by layout name struggles to find the binding. Bindings should be named after their layouts, and every adapter using them must keep compiling.

The binding for R.layout.item_logistics_address is currently the class LogisticsAddressItemBinding in the app.binding package. LogisticsAddressAdapter imports it and uses it as the type parameter of BindingViewHolder in its base class, in onCreateViewHolder and in onBindViewHolder. It also calls its inflate with the parent and attachToParent false. The standard view-binding name for that layout is ItemLogisticsAddressBinding, so I am renaming the binding classes to match their layouts. That means ItemLogisticsAddressBinding here, ItemLogisticsOrderBinding for item_logistics_order, and ActivityVoucherNotesBinding for activity_voucher_notes. I could add type aliases and keep the old names, but that only keeps the mismatch alive, so I am doing a plain rename.

In this adapter only the type references change: the import, the generic argument, the two override signatures and the inflate call. The click wiring on root, tvDel, tvEdit and cbDefaultAddress stays as it is, and so does the binding of address from item.getDescription(). Field names such as address, which maps to tv_address, are unchanged by the rename. LogisticsOrderAdapter needs the same update. Anything that uses VoucherNotesBinding, probably an activity, still needs a check, and so do any extension functions such as bindOrder that are declared on the old receiver types. A clean build is the real test, and the list screens should then still inflate and respond to clicks.